The base fragment exposes its view model under several alias fields: `viewModel`, `_mViewModel`, `demoRequestDispatcher` and `DemoRequestDispatcher`. Pages use whichever alias they like, so the same object goes by confusingly different names. Remove the three odd aliases and have the affected pages, including the integral mall screen, use `mViewModel` directly. Behaviour must stay the same.

Today `BaseFragment.onCreate` copies `mViewModel` into `viewModel`, `_mViewModel`, `demoRequestDispatcher` and `DemoRequestDispatcher`. In this screen, `exchangeCoupon` and `loadCoupons` check `DemoRequestDispatcher` for null and call `exchangeCoupon`, `refreshUserData` and `getIntegralMallList` through it. Because the alias is assigned from `mViewModel`, the two always point at the same object. It is unclear why the alias is capitalised, but it only obscures what it refers to. I am dropping the three redundant fields from the base class rather than keeping them deprecated, because that makes every caller fail to compile until it moves over. Those callers include the list, QA, kefu, search and activity fragments. I am keeping the `viewModel` alias for now, since it probably has more users.

The null checks stay as they are and simply test `mViewModel`, so a missing view model still skips the request. The order of work after a successful exchange is kept: toast, `refreshData()`, then refreshing user data. I still need to look at the fragments not yet covered to confirm none of them still reference the removed names. A compile of the whole project is the real test, plus a quick manual check that coupon exchange and list loading behave as before.